In the community string panel, the Remove button is enabled only when no community string is selected, and it is disabled as soon as one is picked, which is backwards. It should be enabled exactly when a string is selected. At the same time, the panel has to follow the renamed application frame, device chooser and device session types that the other config pages now use.

In handleSelectionChanged, CommunityStringPanel sets removeButton's enabled state to the negation of stringList.hasSelection(). So the button is live only when nothing is selected, and picking a row turns it off. The fix is to drop the negation. StpPortPanel has the same inverted test on modifyButton with portTable.isSelected(), so I fix both the same way. That keeps the pages consistent and avoids a wider refactor.

The panel also still uses the old types. It holds a DeviceSection, takes a PageContainer in the constructor and reads a DeviceApi from device.getApi(). These become DeviceChooser, ApplicationFrame and DeviceSession, matching ProtectedPortPanel. The new SnmpPanel builds this tab with (context, chooser, writeAccess), so the constructor signature has to accept exactly those types. Callers and any other pages that still use the old names probably need a look too.

A test should check that the button is disabled with no selection and enabled once a string is selected.